The service management screen shows only a service's status. A customer cannot see the consents an inactive service needs, and cannot activate it from that screen. It should list the service's consents and let the customer activate the service with the consents they give.

Today LibraryHostComponent builds agreementsDataUseCases from a PurchaseSourceRepository around ConfirmationInfoClient alone. That means the agreements list can only load a KVP scope or the customer's pending consents. A service's consents come from the ZVP service list, in each service's confirmationInformation, so the use cases need a ServiceApi as well. I add AgreementsArgs.Service, and AgreementsDataUseCases gains a second constructor parameter. This host then has to pass a ZvpServiceClient built on the same authPart.httpClient. I could have added a dedicated repository, but the existing fetchServices call already returns the consents, so I don't need one. If the identifier is not in the list, the lookup throws. The existing catch probably turns that into a failure result; I still need to check that.

ServiceManagementFragment embeds the agreements list and shows an activate button for INACTIVE or CONFIRMATION_MISSING services. The button sends the checked consents through ServiceListViewModel.activate. A test should pin that an inactive service shows "Not active", that switching its consents on and pressing activate leads to "Active", and that the button is then hidden.